SettingsFragment starts its lifecycle-bound coroutine through the synthetic `launch$default` helper, passing null placeholders and a bitmask. That hides the coroutine context and start mode. The call should state both directly, so the launch is clear to readers, while keeping the same behaviour.

Right now onCreateView ends by calling BuildersKt.launch$default on the fragment's lifecycleScope. It passes null for the context and the start mode, then the SettingsFragment$onCreateView$1 block, then a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults, and nothing at the call site says what those are. The block itself just runs observeBilling for as long as the fragment lives.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably resolve to, so scheduling and cancellation with the lifecycle should stay as they are. This needs imports for EmptyCoroutineContext and CoroutineStart. The listeners and the returned view stay untouched. A check should confirm that billing observation still starts when the view is created and stops when the fragment is destroyed.